The team-picker dialog for recording a result with scorers, DialogoAnotarResultadoMasAnotadores, is never launched by any screen, so nothing exercises it. Nothing confirms that, given the extras it reads, it returns the chosen teams in the form the scorers screen expects. I want coverage that pins down this contract, so that a change to either side cannot silently break the hand-off.

The picker reads, for five teams, "equipo"+n for the name, "valido"+n for whether the team is selectable and "jugadores"+n for the roster, plus the database name under "bd". When Aceptar is pressed it probably returns a result intent carrying "BD", "T1", "T2", "E1" and "E2". The scorers screen probably reads those keys. Because no screen starts the picker, the existing DrawnTeamsTest flows never reach it. The contract is only implied by the two pieces of code, so I want a test that builds the intent by hand. A launch from another screen is not available to drive it.

I'll mark only the first two teams as valid and give them real codes from teamCodes(i), leaving the others empty. That is probably what a real caller would pass. I'll pick the second team in spinnerTeam1 and the first in spinnerTeam2. Choosing in reverse order checks that the positions and names follow the spinners and not the extras order. Then I'll click BotonAceptar, go idle, and read the result intent through shadowOf. I'll join the five values into one string and check it with a single assertion, so a failure shows all of them at once. The expected values are 1 and 0, "Equipo 2" and "Equipo 1", and the same database name. No production code changes.